The error screen fragment does not build. It calls lifecycle and argument methods by short, unclear names such as k2, S0 and E(), and it imports annotations from a package that does not exist. It should use the standard AndroidX Fragment API so that it compiles and behaves like the other fragments.

Right now ErrorFragment imports NonNull and Nullable from a bare "annotations" package. It also calls fragment.k2(args) in newInstance, overrides S0 as its create hook, and reads its Bundle through E(). None of these names means anything against androidx.fragment.app.Fragment. The surrounding fragments (the terms dialog, the privacy policy dialog, the left panel) have the same problem. So I am renaming them across the whole set rather than adding local shims or wrapper methods. The mapping follows from what each call does: k2 becomes setArguments, S0 becomes onCreate with a matching super call, E() becomes getArguments(), and the annotations come from androidx.annotation.

Behaviour should not change. newInstance still calls args.toString(), though that call does nothing useful. onCreate stays empty. The view code still reads error_type, error_title and error_description from the arguments. getArguments() can return null if the fragment is created without newInstance, and the current code does not guard against that. A simple test would build the fragment through newInstance with a filled Bundle. It would check that the title and description views show those values after the view is created.